The ArCore log message classes don't agree on what type SummaryStats.newBuilder returns. In ImageDetectionStats, the two merge methods hold it in a variable typed as an unclear Builder type from the support package. Sibling classes use other names for the same thing, such as DefaultInstanceWrapper, MessageBuilder and dyr. The builder should be named consistently as the lite message builder in every class, so the code reads coherently, compiles against one shared builder type, and is easier to maintain.

Right now ImageDetectionStats imports a type called Builder from the unnamed package. It uses it as the local type in the merge logic for imageDetectorRuntimeSecondsStats_ and percentageInCameraViewStats_. When the current value is non-null and not the SummaryStats default instance, the code creates a builder from the current value via newBuilder, calls mergeFrom with the incoming value, and casts the result of buildPartial back to SummaryStats. Other message classes do the same thing but declare the builder as DefaultInstanceWrapper, MessageBuilder or dyr. A few of them also extend GeneratedMessage instead of GeneratedMessageLite. The builder type has simply been named differently in each place.

I am settling on GeneratedMessageLite$Builder everywhere, because these messages are lite messages built on GeneratedMessageLite. Here that means swapping the import and the two local declarations. The merge behaviour stays as it is: the null and default-instance check, mergeFrom, and the cast of buildPartial. I still need to check two things. First, that SummaryStats.newBuilder actually declares GeneratedMessageLite$Builder as its return type, or a subtype of it. Second, that mergeFrom and buildPartial exist on that type with compatible signatures. The remaining files that still use the old names need the same treatment. The old Builder import may have other users, and I should look for them before assuming it is unused. A test should check that merging into a non-default existing SummaryStats still combines fields, and that a null or default field still just takes the incoming value.